The photo save callback is written against cryptic single-letter camera types and methods such as `k2.k`, `a(Uri)` and `b(Exception)`. It should use the readable public CameraX capture API, so the capture code can be read, checked and maintained alongside the rest of the camera setup.

Right now `SaveRequest` implements `k2.k` and overrides `a(Uri savedUri)` and `b(Exception error)`. The first posts a `SaveResultRunnable` to the UI thread of `previewMe`. The second logs "Saving the photo failed". Nothing tells a reader that these are the saved and error callbacks, and the same opaque names run through `PreviewMe`, `ImageCaptureCallback` and `CameraBindTask`. Those all move to `ImageCapture`, `ProcessCameraProvider` and related types together, so this class has to follow or it will no longer match what `imageCapture` expects.

I switch the interface to `ImageCapture.OnImageSavedCallback`. `a` becomes `onImageSaved(ImageCapture.OutputFileResults)` and `b` becomes `onError(ImageCaptureException)`. The bodies stay the same. The old `Uri` argument was never used, so dropping the `android.net.Uri` import loses nothing. The `previewMe` and `file` fields stay as they are. A test should check that a successful save still queues exactly one `SaveResultRunnable` on the UI thread, and that an error only logs.